The current-plan details bottom sheet can't be rebuilt by the system after rotation or process restore, because it only takes its SKU and line number through a constructor. The sheet should survive recreation and keep the same SKU and CTN, so the eligible-plans request and callback still work afterwards.

Right now CurrentPlanDetailsFragment has only a two-argument constructor that stores sku and ctn in final fields. When the framework recreates a fragment, it calls the no-argument constructor. With none present, recreation fails. Even if it succeeded, the values would be lost, since they live only in fields. The usual answer is the argument bundle. So the two-argument constructor also puts both strings into a Bundle and calls setArguments, a public empty constructor is added, and onCreate reads both values back with requireArguments. That means the fields can no longer be final. I'm keeping the two-argument constructor so existing callers don't need to change. Whether callers should move to a static factory still needs a look.

Edge cases. onCreate runs before any view work, so sku and ctn are set before the request code probably reads them. requireArguments throws if the empty constructor is ever called directly in code, which is acceptable. A test should recreate the fragment, for example with a FragmentScenario and a recreate, and check that sku and ctn still hold the values first passed in.